The individual contact list panel no longer builds against the reworked panel framework. The base panel, the customer picker panel, the grid, grid selection events, editor factories and record locking have all been renamed or reshaped, and the shared queries object has been replaced by a per-panel session. The panel needs to build and behave as before: choosing a customer, listing their contacts, scrolling to the newest entry, opening the editor for new or existing contacts, and refusing to edit or delete a record locked on another terminal. It should also read like the sibling panels that have already moved over.

This panel still uses the old vocabulary of the panel framework. It registers sub-panels with addPanel and pulls their form items with getItem. It does its post-construction wiring in an overridden setupControls and subscribes to the customer panel through addEventHandler. All data access goes through a Queries object: building ContactRecords, fetching the CustomerStore, and passing context to the editor factory's open call. The contact editor, the contact-set list, the sales panel and the repair-trust panel are all moving to a different API, so this panel has to follow or it won't compile.

The cause is the framework rename, not a behavioural bug, so I want a faithful one-for-one translation. Sub-panels register through addChildren. The customer picker's form item comes from getPanelItem. The lifecycle hook becomes initialize, which is also the name the sales panel already overrides. Listening on the customer panel uses addListener, the same call already used on listGrid here. Every Queries reference becomes session, including the ContactRecords constructor and both store lookups. On CustomerPanel2, setCustomer and getCustomer become setSelectedCustomer and getSelectedCustomer, matching the editor. The editor factory's open becomes executeWith, taking the session and the same Pair of record and customer.

Some renames are less obvious and I need to check their semantics, not just their names. GridSelectionEvent now exposes row instead of rowIndex. The guard in contactSelection still tests for a value of at least zero, so "no selection" must still be reported as a negative row. The grid's scrollToRow becomes showRowAtTop, still called with the last index, contacts.count() minus one, and still deferred through MessageDialogs.invokeLater after the count check. The record lock probe getLock(null) becomes synchronize(null). Both edit and delete still treat a non-null return as "locked elsewhere" and show the lock in the message. I should confirm that synchronize keeps that contract of returning null when free, because if it inverted the meaning, editing would silently break.

I'm not introducing an adapter or keeping the old names as deprecated forwards. The sibling panels are being converted directly, and a compatibility layer would leave two vocabularies in use at once. One oddity needs a look: contactTypePanel.getItem() inside the CompositeItemBuilder. In the repair-trust panel, getItem is now what createItem used to be, so getItem probably still exists with a meaning of its own on some panels. I'll leave that call alone unless ContactTypePanel fails to compile or returns the wrong kind of item, rather than guessing a rename.

Nothing else in this class should change. The button layout, updateButtons, the invalidateRow refresh after an edit, and the customer-selection handler all stay as they are. Because the hook is now initialize, I want to be sure the base class calls it at the same point setupControls used to be called: after the controls exist but before listGrid and the buttons are used. Otherwise setRowSelect or the listener registration would hit null fields.

For testing, the important behaviours are these. Selecting a customer repopulates the list and brings the last contact into view. Selecting a grid row selects that contact's customer in the store, and clearing the selection does not. New and edit open the editor with the session and the currently selected customer, and a null result leaves the list alone. A record reported as locked blocks both edit and delete with the lock message.